The toggle-button branch of DispatchLambda still types its icon with opaque or app-local types (a2.g_2 and app.ui.vector.IconImage). Icon-taking composables are now moving to the Compose ImageVector type, so this call no longer lines up with toggleButton. Make the dispatch pass a Compose ImageVector consistently.

Case 1 of DispatchLambda takes `this.target` and casts it to a2.g_2. It then casts it again to app.ui.vector.IconImage when it calls ContentComposables.toggleButton with the flag, the click action and the composer. ContentComposables and the icon-button code nearby (IconButtonRestart, ScenarioSettingsKt.IconActionButton, RatingLambda) are switching their icon types to androidx.compose.ui.graphics.vector.ImageVector. Once toggleButton's signature changes the same way, this call site either fails to compile or relies on a cast between unrelated types.

The smallest consistent fix is to type the local `option` as ImageVector and pass it straight through. I am leaving the other casts alone, including ub.a_2 to app.functions.Action and y0.p_2 to app.compose.state.Composer, since those conversions belong to separate migrations. I still need to check toggleButton's real parameter type and whatever constructs DispatchLambda with a target, so that an ImageVector is actually stored there. A test should render the toggle through this dispatch path and confirm that it shows the icon without a ClassCastException.